The loan module reaches shared utilities through a patchwork of names. The home template is read via PreferenceUtil in one class, ConfigManager, TemplateManager or AppConfigManager in others. Manifest meta-data comes from AppUtils in some places and MetaDataUtils in others. Some code also refers to RxJava and lifecycle types by unclear one-letter names (z, p). Every class in the module should use the same consolidated preference and app-info helpers and the proper RxJava and lifecycle type names. The module would then read consistently and compile against the shared library as it now stands.

Right now this view model gets its template from PreferenceUtil.getInstance(context).getHomeTemplate(). When that value is empty, it reads the APP_TEMPLATE_VLAUE meta-data through AppUtils.getMetaDataFromApp. In getData it sets DomainConfig to DEFAULT_DOMAIN before building the LoanTwoApi call. It then holds the getAllList result in a variable typed z. I don't know what z is meant to be. Since it is passed straight to commonRequest and comes from an rxjava3 core import, it is probably meant to be Observable. Sibling classes use other names for the same preference helper, such as ConfigManager, TemplateManager and AppConfigManager, and other names for the meta-data helper, such as MetaDataUtils. So the module has no single way to reach these helpers.

The fix is to point every caller at AppPreferences for the template and AppInfoUtils for meta-data, and to spell the types Observable and MutableLiveData. I could add thin aliases that keep each old name alive. That would keep the scattered naming, though, so I'd rather change the call sites directly. I am only renaming here, not changing behaviour. The saved template still wins, the fallback still fires only on an empty value, and the meta-data key keeps its existing spelling, APP_TEMPLATE_VLAUE. The domain switch also stays ahead of getService.

Other classes need the same treatment: the web activity (including getWebBackDialogSwitch), the home fragment view model (its p-typed LiveData fields) and the recommend view model. I still need to check that AppPreferences exposes getHomeTemplate and getWebBackDialogSwitch with the same semantics as the old helpers. A test should pin down the template resolution. A stored value must be returned unchanged, and an empty one must fall back to the APP_TEMPLATE_VLAUE meta-data.